The single-choice field binder still compiles against the old in-app RadioField model, whose members are fieldValue, valueChanged and id. It also relies on an unclear helper class, h_2, to build its list. It should use the survey SDK's RadioField and standard Kotlin collection helpers. That keeps radio selections recorded and reported to the page presenter as before.

Today setValue checks that the value is not null. It then writes the string into model.fieldValue, sets model.valueChanged to true and reads model.id as the field identifier. It wraps the single choice in a one-element list through h_2.a and passes id, fieldType and that list to onFieldValueChanged on the presenter. The binder is moving to the SDK's RadioField, which names these members value, hasValue and name. So every access has to follow, or the class will not compile against the new model. The number binder is making the same switch to the SDK StarMoodField, so the binders stay consistent.

For the list I am using CollectionsKt.arrayListOf rather than keeping h_2. It returns an ArrayList, which matches the declared type and avoids depending on an unclear helper whose meaning nobody can read. The behaviour should be unchanged. A test should set a value and check three things: the model holds it, hasValue is true, and the presenter receives the model's name, its fieldType and a list containing exactly that string.